The PUP-to-SC unloading list never finds out which sorting centre it unloads at. Nothing fills in its warehouse or delivery id from the delivery that the session sync stored. The reserve test gets around this by writing a warehouse straight into the view model's state, so it says nothing about real behaviour. What is wanted: after a refresh, the list takes its warehouse from the first office of the stored delivery and its delivery id from that delivery. The handshake screen it opens should then carry both the delivery id and the warehouse id. Without this, drivers never reach the handshake at the right office.

Today the box-collecting coroutine in PollingSuspendLambda (kind 2) watches only syncStore.observeAll(TransferType.PupToScUnloading). It filters the boxes by whatever warehouse is already in state and groups them by tare. Nothing ever sets warehouse or deliveryId, so officeId stays null and every box is listed. The location check also has no office to compare against. The view model already receives a CashOrderSyncer, but privately, and the lambda cannot reach it. The stored delivery is the natural source: its first office is the sorting centre, and its id is the delivery id that SyncJob and the other form's mapper use.

I'll combine the box flow with cashOrderSyncer.observeState(), which means making the syncer public on the view model. combine waits for every source to emit once, so I put onStart { emit(emptyList()) } on the box flow. That way the state updates even before any box exists. From the delivery's first office I build ReturnWarehouse; its flag is true while qrStatusFlow is not RETURN_QR_STATUS_SCANNED. If no delivery is stored, I keep the existing warehouse and deliveryId; if the delivery has no office, I keep the existing warehouse. Then the current behaviour of listing every box still holds. I could instead load the delivery once in a separate coroutine, but combining keeps the warehouse and the filtered tares in step inside one state update.

The test should stop writing warehouse by hand. It should store a real DeliveryInfo through CashOrderSyncer.syncCashOrders, with id 6001 and one office 88 at the known coordinates. Then it calls refresh() and waits until the state's warehouse officeId is 88. The rest stays as before: two kilometres away the driver stays on the list, and near the office the handshake opens. Finally the test checks that ReturnsUnloadingHandshakeScreen carries prileRiaId 6001 along with warehouseId 88, so both values are known to come from the stored delivery.